The assignment runners and related helpers carry leftover clutter. There are temporary variables that are returned straight away, a misleading "engineRegistry" name for something that is a provider, stale builder names, and typos in doc comments. I want this cleaned up so the code reads clearly, with no change in behaviour.

In HighAvailabilityRunner, the engine-creating method builds a HighAvailabilityAssignmentEngineProvider but stores it in a variable called engineRegistry. It then asks it for an engine by runnerConfig.getClientCode(), puts the result in a local AssignmentEngine, and returns that local. The name suggests a registry, but the type is a provider, and the local adds nothing. I'll rename the variable to engineProvider and return the result of the get call directly. I'll keep the comments about the true flag and the client-code check, since they still describe the code accurately.

LocalRunner and AssignmentDaoProviderImpl have the same assign-then-return pattern, so I'll tidy them the same way. I'll also rename the builder variable in LocalAssignmentEngineFactory to match what it builds, and fix "characers" and "give" in the doc comments. HighAvailabilityAssignmentEngine has casts on the execute results. Dropping them, along with the unchecked suppression, probably depends on execute returning the lambda's type, and that needs a check before I rely on it. Existing tests should pass unchanged, because the same engine is returned for the same client code.